Several things go wrong when I build BED files from a gene query list and an NCBI GFF. Genes whose GeneID is not the first Dbxref entry, or is the last attribute on the line, are never found. BED starts come out one too high. A query file with no ".txt" in its name gets overwritten by its own BED output. Giving a path with a directory breaks the missed-genes file. A write failure only prints a trace and the run carries on. The "#tax_id" header of current gene_info files counts as a bad row. I want all of this fixed, with matching behaviour in the sibling BED tool.

Today `createBed` builds the plain string "Dbxref=GeneID:" + id + "," and uses `contains` on each GFF detail field. The trailing comma was meant to stop GeneID 12 from matching GeneID:123, but the string only matches one layout: GeneID must sit directly after "Dbxref=" and must be followed by a comma. A record like "Dbxref=HGNC:HGNC:5,GeneID:12;…" fails because GeneID is preceded by a comma, not "=". So does "Dbxref=GeneID:12;Name=…" and a GeneID at the very end of the line. Those genes fall through to the missed list even though the GFF has them.

I will switch to a regular expression compiled once per gene: "[=,]GeneID:" + id + "([,;]|$)". The leading class accepts either the start of the Dbxref value or a later list position. The trailing group accepts a comma, the semicolon that ends the attribute, or the end of the string, and it still rejects 123 when looking for 12. Simply dropping the comma from the literal would bring back the prefix collision, and listing every combination with several `contains` calls gets ugly. The pattern has to be used in both passes, the CDS pass and the fallback gene pass, so they agree on what counts as a hit. The ID is spliced in unquoted. That is fine for numeric IDs, but if the gene info ever holds something non-numeric it would be read as regex, which is worth a look.

The coordinates are copied from the GFF as they are, and that is wrong for BED. GFF starts are 1-based and inclusive, while BED starts are 0-based with the end exclusive. The stop already lines up, so only the start needs `getStart() - 1`, in both the CDS and gene lines.

The output naming has two traps. `replaceAll(".txt", ".bed")` leaves a name like "genes" untouched, so `bedFile` equals `args[2]` and the FileWriter truncates the query list itself. When the name is unchanged I will append ".bed". The missed file is built as "missed-" + the whole BED path, so "out/genes.bed" becomes "missed-out/genes.txt", which points into a directory that probably does not exist. I will build it from the parent of the BED file and "missed-" plus its base name. When there is no parent, `getParentFile()` returns null and `new File(null, name)` resolves against the working directory, which matches the old behaviour for bare names. I am leaving the regex-dot behaviour of `replaceAll` out of scope here.

Swallowing the IOException with `printStackTrace` lets the method go on and report counts for files that were never written. Rethrowing it as an UncheckedIOException stops the run clearly without changing the method signature. In the gene info reader, current NCBI files start with "#tax_id", and only "tax_ID" is recognised today, so the header counts as an erroneous row. I will accept both. PriviRia_2 has the same query, coordinate and naming logic, so it needs the same treatment, and the scanner leak in AnnotateBed is worth closing while I am in there.

Tests should check several things. A gene matches whether its GeneID is first, middle or last in Dbxref, and whether a comma, a semicolon or the end of the line follows it. GeneID 12 must not pick up GeneID:123. BED starts must equal the GFF start minus one while stops stay the same. A query named without ".txt" must survive and produce "name.bed". A query in a subdirectory must get its missed file beside the BED. A "#tax_id" header must not be counted as erroneous.